The helper class that stores the single member, place and weather rows on the device and publishes to the hub is named EventLogger. That name hides what it does. Readers of activities, network tasks and tests expect a logger, not the device's local store. It should carry a name that says it is the local store.

EventLogger's own doc comment already describes it as the local store: the single rows of the mbrs, place and weather tables plus the MQTT publish to the hub. Its TAG string repeats the misleading name. Callers such as LoginTask, SignUpTask, SetMbrEditTask, LoadingActivity, MbrInfoActivity and the weather handler use saveMbrs, getMbrs, getPlace and saveWeather. They are clearly reading and writing stored state, so the name misleads at every call site. I'll rename the class to LocalStore and its TAG to match, leaving the method names and behaviour alone. That keeps this a pure rename rather than a split or redesign.

Every import and static call has to follow, including the tests. MbrInfoActivityTest seeds a member through saveMbrs before checking tv_nick. MyInfoActivityTest and StandIns.signedIn do the same. Other callers probably exist, so I'll search the project for any remaining EventLogger references. No new test is needed. The existing tests should still pass unchanged apart from the name, which confirms nothing behavioural moved.